In the exam banked-cloze screen's analyze mode, rebuilding the article text with the per-blank analysis markup eats the character right after each blank link, such as a space or punctuation mark. The article should keep all its original text around every replaced blank.

When analyze mode is built, the code walks the URL spans in the article's SpannableStringBuilder. For each span it builds a replacement from constructAnalyzeModeSpanString(i) and calls style.replace from getSpanStart(url) to getSpanEnd(url) + 1. Span ends are exclusive, so that extra one reaches past the link and drops the next character of the article. The +1 is the whole cause. The fix is to replace exactly [getSpanStart, getSpanEnd).

I'm not adding trailing whitespace back into the replacement. That would only hide the loss, and it would be wrong whenever the next character isn't a space. There is one edge case. If a link ends the text, the current end+1 probably overruns the buffer length, and the exact range avoids that too. I'll check that the loop over spans doesn't depend on the old offset. I'll also check that the replacement string doesn't already supply a character that used to be removed. A test should assert that the text around each blank, including punctuation and the final character, is unchanged after analyze mode renders.